Several names in the menu/results screen code, and in the race code it calls, describe the wrong thing, which makes the code hard to follow. The flag sprite table is called "wheel", the standings rows are called "slots", car stat bars read from a "gear" table, the sound helper is called as if it tracked events, the camera-cycle action is named as a race-state advance, and the lock check and its icon read as scrolling hints. I want every one of these to carry a name that says what it actually is or does, with game behaviour left exactly as it is.

The screen class keeps a set of static tables that feed the race result and championship standings screens (10 and 11). One array holds, per row, which driver sits there. Another holds that row's time or points. A byte marks the player's row, and a fixed array gives the championship points for each finishing place (10, 8, 7 down to 2). Today these are called slotSymbols, slotAmounts, selectedSlot and slotValues, and the width of the table is slotGridWidth. That reads like a slot machine. In drawRow they actually index the flag sprite rectangles by driver, format a race time, and highlight the player's line. The flag rectangles are called wheelRects, even though they are drawn from flagsImage both in the rows and around the map on the driver-select screen. The companion wheelOffsets table holds x/y pairs where a red marker is placed on mapImage for the selected driver, so it is really a set of map spots per driver.

canScrollDown and drawHint are the worst. canScrollDown switches on currentScreen and, when it is true, the selection handlers for screens 1, 2 and the championship-length choice on 14 return early unless cheatActivated is set. In the draw path, drawHint puts spriteRects[5] in the bottom-left corner in place of the usual spriteRects[3] icon. That is a lock state with a lock icon, not scrolling, so I want isLocked and drawLockIcon. In the same spirit, RaceGame.gearTable is only read by drawButton to size the three stat bars, so carStats fits. trackEvent just plays a sound when soundOn is set, so playSound fits. advanceRaceState switches race.stage between camera setups and is triggered from the camera key and a pause-menu item, so nextCameraView fits. The RaceGame minimap routine drawWheel also becomes drawMinimap, matching the comment already above its call.

I am doing plain renames rather than restructuring, for example pulling the standings into a small row object. Other code writes these arrays directly: RaceGame fills the driver and score arrays and the player row after a race, and computes the table width in its size setup. Tests read them too. Keeping them as public statics with new names changes nothing about ownership or layout, and a rename is easy to review. I also leave the loop variables and parameters named i, j, k, l and friends alone. Changing those at the same time would bury the meaningful renames.

Because these are public static members, every reference elsewhere has to move with them. RaceGame writes the renamed row fields and tableWidth, and it calls the renamed sound and camera methods. CameraDirector, Car and GameMIDlet all call the sound helper. FlowTest asserts on the player row, the points table and the driver at row 7. I also need to search for any other reader of these fields before building, since a missed one would simply fail to compile.

There are no real edge cases, since no logic, bound or table value changes. The arrays keep length 8, and scrollMax is still computed from the score array's length plus one. The lock check keeps the same cases, and the icon draw order in the paint path stays as it is. The one thing to watch is the private method names. The lock check is called from several branches of the select handler, and each of those calls must keep its `&& !cheatActivated` guard unchanged.

For testing, the existing flow tests are the right pin once they use the new names. After a forced win, the player's row is 0. After continuing, the player's points equal racePoints[0], and the standings total is consistent. After a lost race, the player's row is 7 and row 7 holds driver 5. If those pass unchanged apart from the identifiers, the rename has not altered behaviour.